The grammar rule screen has no way to report a problem with the rule being shown. Users need a bug report entry in that screen's menu so wrong or confusing rules can be flagged with the rule's context attached and then fixed.

GrammarRuleViewModel already has the bug-report pieces: BugReportLogger, ProfileInteractor and DataHolder are imported, and it exposes an orbit store built by StoreFactory with a ViewModelLauncher. What is missing is an action the menu can trigger. I add onBugReportClick, which runs an orbit intent and delegates to BugReportCoroutine in app.grammarrule. That helper probably needs the current rule, so ruleState can no longer be a private delegated property. I make it a public Lazy, which keeps the rule unresolved until it is first read. The comment on it says GrammarRuleArgProvider must never run during construction, and wrapping the helper in an intent also keeps the work on the store's scope and out of the constructor.

ResultBus moves to the navigation package, so every import of result.ResultBus elsewhere needs updating. The menu UI also has to call the new function. A test should check that constructing the view model does not initialize ruleState, and that onBugReportClick reaches the bug-report path carrying this rule.